When a content tab's colors are taken from a source palette, the error variant color is not carried over. The tab keeps whatever error variant it had before, so error-variant surfaces can show stale or default colors. Copying a palette should bring the error variant across along with the other colors.

In ContentTabsDefaults, the palette-copy block sets each state on colorPalette from colors: error, dialogBackground, dialogBackgroundVariant, the custom colors and custom2. errorVariant is skipped. The Kotlin ColorPalette.update(other) has the same gap, and its doc comment says outright that the error variant and the twelfth color "stay". Both copy paths therefore leave errorVariant behind. I am fixing both so they agree. The twelfth color stays excluded, and the doc comment should then mention only that one.

errorVariant has no plain getter. I will read it the way dialogBackgroundVariant is read: cast colors.errorVariant to H0_2, take getValue(), pull .a from the r_2, and wrap it in a new r_2. Unlike the neighbouring assignments, the target also needs a cast to H0_2 before setValue. I am leaving the twelfth color alone.

A test should build two palettes with different errorVariant values. After calling update, it should check that errorVariant matches the source, the other colors still copy, and the twelfth color is unchanged.